The barcode on store goods info is kept as an integer, but its API documentation already describes it as a String. Barcodes are codes rather than numbers. They can have leading zeros, run longer than an int can hold, or contain non-digit characters, so the integer form can lose or reject real values. The barcode should be stored and exposed as text, end to end.

In StoreGoodSInfo, barcodeCode is an Integer, even though its @ApiModelProperty already says dataType="String". Because the field is an Integer, the getter and setter take and return Integer, and a barcode such as one with a leading zero can't round-trip through the field. The incremental-change dispatch strings in getBarcodeCode and setBarcodeCode also encode Ljava/lang/Integer; in their signatures. They have to move to Ljava/lang/String; together with the Java types, or the dispatch key won't match the method's real descriptor. I'll change the field, the accessors and both descriptor strings together. Converting at the edges isn't enough, because wrapping an Integer still can't hold values it can't represent.

The note in getBarcodeCode about null-checking before unboxing no longer applies to a String, so I'll drop it. The barcodeId comment stays, since that field is still a Long. Any callers, serializers or persistence mappings that set or read this as an int will probably need a look. A test should confirm that a value with a leading zero, or one longer than int range, survives a set/get round trip and that null is still allowed.